In the migration configuration wizard page, toggling the DTL checkbox unticks the shared-module link checkbox on screen and clears the DTL-to-shared-module map. The layout context, however, still records the link option as checked, so later steps can act on a stale value that no longer matches the UI. Separately, the two pale note areas shown beneath the Java and DTL configuration groups each allocate a background colour that is never released, which leaks an OS graphics resource every time the page is built. Both the state mismatch and the leaks should be fixed.

When the DTL checkbox changes, the selection listener runs a few lines whatever the new state is. They hide or show the multi-project radio, call linkButton.setSelection(false), and clear MigrationLayoutContext.INSTANCE.getDtlSharedModuleMap(). Calling setSelection programmatically on an SWT button does not fire its selection listener. So whatever normally copies the link button's state into MigrationLayoutContext never runs, and the context keeps reporting the link option as checked even though the box is unticked and the map is empty. The simplest fix is to set that state directly, next to the existing reset, by calling MigrationLayoutContext.INSTANCE.setSharedLinkButtonChecked(false). That keeps the checkbox, the map and the flag in step on every toggle, whether the DTL box is being checked or unchecked. I also need to look at where setSharedLinkButtonChecked is set and read elsewhere. Any consumer that trusts it should see false after a toggle. I will also update the comment, which currently says "three lines" and would be wrong once a fourth line is added.

The second problem is in the Java and DTL note areas, javaText and dtlText. Each is given a background via new Color(display, 242, 241, 220), and that Color is never disposed. SWT Colors wrap native resources and have to be disposed explicitly, so each time the page is created two handles leak. I will keep the Color in a final local and add a DisposeListener on the widget that disposes it, so the colour lives exactly as long as the widget that uses it.

I could instead use one shared colour held in a field and disposed in the page's dispose() method, or use a JFace ColorRegistry. Keeping each colour tied to its own widget is more local, doesn't depend on the page's dispose() being overridden correctly, and fits the existing anonymous-listener style in this class.

To test, toggle the DTL checkbox both ways after ticking the link option, and check that the context flag reads false and the map is empty. For the colours, open and close the wizard repeatedly with SWT resource tracking (Sleak or Display debug) and confirm no Color handles build up.